In the login screen, turning password visibility on breaks the password field. The input type loses its text class, so the field no longer acts as a normal text input while the password is visible. Showing the password should keep it a regular text field, only unmasked.

In the branch that reveals the password, `binding.etPassword.inputType` is set to `InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` alone. A variation is only meaningful combined with a class. Without `TYPE_CLASS_TEXT`, the class bits are zero. The framework and keyboards then probably treat the field as having no real text class, which can give the wrong keyboard or odd editing behaviour. The existing comment even says this drops `TYPE_CLASS_TEXT`, so the loss is known, not accidental.

The fix is to OR `TYPE_CLASS_TEXT` with the visible-password variation and update the comment to match. I keep the `setSelection` call to the end of the text, since changing `inputType` resets the cursor. The other branch, which hides the password, still needs a look to confirm it also sets the class. A test should toggle visibility and check that `inputType` includes `TYPE_CLASS_TEXT` and the visible variation, and that the cursor is at the end of the text.